Generated-style view bindings look up their views with a nullable lookup and assign the result straight to non-null typed fields. A missing or mistyped view id then fails later as an obscure null error far from its cause. Bindings should fail immediately, at construction, with a clear message naming the missing view.

Right now ItemLocalCadBinding fills localCadName and localCadPath through root.findViewById. The result is a platform type, so Kotlin lets it into a non-null TextView field. If the layout lacks local_cad_name or local_cad_path, the failure shows up only when the field is used, or as a vague null check at the assignment. The other bindings, such as DialogFileMenuBinding, DialogFileMoreBinding and FragmentFileTabBinding, have the same pattern, so I'll fix them all the same way.

I'll switch each lookup to root.requireViewById. It throws at once, with a message that the id isn't found in the view hierarchy. That is the right contract for fields that are never meant to be null. Adding `!!` or a checkNotNull at each site would give a worse message and more clutter. requireViewById needs API 28, so the minSdk still needs a check, or an androidx compat variant. A test should inflate each layout and confirm every binding field resolves. It should also confirm that a root missing an id throws during construction.